The two-option slide-up dialog crashes after the app is recreated, for example on rotation or when the system restores the app after killing it. Android cannot rebuild the fragment because it has no no-argument constructor. The dialog should survive recreation without crashing. Since its texts and callback cannot be restored, closing itself is acceptable.

TwoOptionDialogFragment takes its title, message, the two option labels, the bottomTextRed flag and the result callback as constructor parameters. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it throws. Moving everything into arguments would cover the strings but not the lambda, which cannot go into a Bundle. The callback would have to be rewired through the fragment result API or the host, and that touches every caller.

The smaller fix is to give every parameter a default: null for title and message, empty strings for the options, false for the flag and a no-op for result. Kotlin then produces a no-argument constructor. A restored instance would show blank options that do nothing, so onCreate should dismiss it when savedInstanceState is non-null. Callers stay the same. Calling dismiss() from onCreate should be fine, but it needs a check. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.